In fragments, every failed network check opens a new "network not connected" dialog, so repeated failures stack several identical alerts on screen. The activities already show at most one at a time. Fragments should behave the same way: while one network alert is showing, further failures should not open another.

Right now the onFailure callback in BaseFragment builds a fresh CustomDialog from getActivity() every time it runs and calls showNormalDialog with the net_not_connect message. Nothing remembers the last dialog, so a burst of failures leaves a pile of alerts that the user has to dismiss one by one. The old comment in that spot even says there is no guard here, unlike in the activities. I'll keep a netDialog field on the fragment. In onFailure I'll return early if netDialog is non-null and still showing; otherwise I'll build the dialog, store it, and show it as before.

To ask whether the dialog is up, CustomDialog needs an isShowing method that returns false when its inner dialog is null. A reference that is merely non-null isn't enough, because after dismissal the alert must be able to appear again. A test should check that two failures in a row show a single dialog, and that a new failure after dismissal shows it again.